Assigning a folder when no document is targeted should do nothing. Today the action can still go on to attempt a move and send a folder-assigned event, so the user may see a misleading "folder removed" or "assigned" snackbar for a document that doesn't exist.

AssignFolderAction resolves targetFolderId and returns early if a new folder name was given but no id was resolved. It then calls documentRepository.moveDocument with docId, sends FolderAssigned and logs. docId can be null, probably when the picker's target document state was cleared. In that case the move still runs and the event still fires. The snackbar collector turns a null folder name into the "folder removed" message, so the user is told something happened when it didn't. The fix is to bail out with docId ?: return right at the moveDocument call, which also skips the event and the log. The existing comment claims the target may be null after a failed create or lookup, but the early return above already covers that case. I'm rewriting it to say null means no folder was chosen and the document leaves its folder.

A test should pin down three cases. With a null docId, neither moveDocument nor the event is called. With a valid docId and a null folderId, the document is moved out of its folder and a FolderAssigned with a null name is sent. With a new folder name that fails to resolve, there is still no move.